The home screen's view model is named HomeViewModel2, a numbered name that says nothing about its job of loading and driving the home widgets. That makes it hard to find and reason about. Give it a descriptive name, HomeWidgetsViewModel, used consistently everywhere it is referenced.

HomeWidgetsAdapter imports HomeViewModel2. In onViewAllClicked it casts host to HomeFragment and reads its viewModel field as that type. The class itself lives in app.core.common.shared.support.internal. The "2" suffix is unclear and hints at a leftover duplicate. Every consumer refers to the class by that name. The adapter does so, and so do ClickHandler, ExploreMenuAnimationListener, the task dispatchers (including the Kotlin TaskDispatcher2 and its static matchProducts call), the observers, StoreLoadTask, SplashActivity's ViewModelProvider lookup and ClickDispatcher2. A rename of the class therefore has to update all of these together, or the build breaks.

I'll rename the type only and leave behaviour alone. The null-ctaAction handling and the -1 position in onViewAllClicked stay as they are. The HomeFragment field names viewModel and homeViewModel also stay, since renaming them would widen the change. Local variables named after the old type, such as homeViewModel2 in ClickDispatcher2, should follow the new name. A compile of the whole project is the real check. I also need to grep for leftover references, including any uses in string form.